The client renderer registration for the DW boat and DW chest boat passes each entity type through a raw `EntityType` cast and hides the resulting warning with `@SuppressWarnings("unchecked")`. This throws away compile-time checking that the renderer fits the entity type. The registration should be cleaned up so it is type-checked without the cast or the suppression, and the two boats should still render as they do now.

Right now `registerRenderers` casts `EvmeraModEntities.DW_BOAT.get()` and `DW_CHEST_BOAT.get()` to the raw `EntityType`. The method carries an unchecked suppression and a javadoc that explains the casts. A raw type switches off the generic link between the entity type and the renderer provider, so if the entity class and `DWBoatRenderer` ever disagreed, the compiler would not report it. My plan is to pass the registry values directly, then drop the casts, the suppression, the comment about them, and the `EntityType` import, which nothing else in the file uses. This only compiles if the registered entity types are declared with an entity class that `DWBoatRenderer` accepts, probably something that extends `Boat` given the existing `Boat` import. I still need to check how `EvmeraModEntities` declares them. If they are declared too loosely, I would tighten the declaration there rather than keep the cast.

The try/catch around the registration does not change, including the comment that says an `IllegalStateException` on the first call also skips the chest boat. The lambdas still build `DWBoatRenderer` with `false` for the plain boat and `true` for the chest boat. Compiling without unchecked warnings is the main check. A quick client launch should confirm that both boats still render with the correct variant.